Setting the advert configuration on the app-wide state object also writes a copy of it into preferences, or deletes that copy when the value is null. That hidden side effect makes a simple setter touch storage. The object should hold the advert config in memory only. The daily-advert getter, which nothing appears to read, should go. The reward-task behaviour must not change, and the class documentation should be shorter.

Today setAdvertConfigBean does two things. It keeps the bean in the field, and it mirrors the bean into preferences under Constans.ADVERT_CONFIG_KEY. When the bean is null it calls SpUtils.clearShareData, otherwise SpUtils.saveJsonData. The other setters and the getter for the advert config only touch fields, so this one setter is the odd one out. I want it to just assign the field. The storage concern is being pared down in SpUtils too: saveJsonData is losing its own null handling there, so AppConfig should not rely on that helper's behaviour. There is also getAdvertDailyBean. As far as I can tell nothing calls it, but I still need to search the project before deleting it, or the build breaks.

The real risk is a reader of ADVERT_CONFIG_KEY. If some startup path restores the advert config from preferences, it will now find nothing, or an old value written before this change. I need to check for such a reader and either drop it or accept that the config comes fresh each run. A cleanup of the stale key may also be worth a look.

The task part of the class stays as it is. getTaskMap still lazily loads Constans.KEY_TASK_STATE_MAP, getTaskList returns the in-process order, and isTaskReceive is true for "0". I only shorten the comments, and move the key name onto getTaskMap where it is actually read.

A test should cover a few things. Setting an advert config, and then null, should leave preferences without ADVERT_CONFIG_KEY, while getAdvertConfigBean returns what was set. It should also show that task states saved under KEY_TASK_STATE_MAP are still read, and that isTaskReceive is true for a "0" state.